In ImageCodeView, the local variable holding the JavaScript bridge object is named "mjsi". The name is cryptic and hard to read. It should be renamed to something self-explanatory, so readers can follow how the WebView bridge is wired, with no change in behaviour.

Right now ImageCodeView builds a MyJavaScriptInterface and stores it in a local called mjsi. It attaches a Listener whose result callback reads "code", "msg" and an optional "data" from a JSON string. It then registers the object with webView.addJavascriptInterface under the name "JSMethods". The only problem is the abbreviation. It hides what the object is, and the "m" prefix suggests a field when this is a local. I'll rename it to jsInterface, matching the descriptive renames elsewhere such as callback and followCountListener.

This is purely local. The variable is used only at its declaration, at setListener, and at the addJavascriptInterface call, so those three spots change together. The bridge name "JSMethods" must stay exactly as it is, because the page calls the bridge by that string. The Listener body also stays untouched. Nothing new needs testing beyond checking that the code compiles and the page still reaches the bridge.